Two small bugs in the loop details adapter. The phone number text never gets its regular typeface, because the name field gets styled twice instead. Also, the input stream reader leaks its stream whenever reading throws partway through. Both should behave as intended.

In the view holder constructor, tvname gets setTypeface with cf.tfmedium and then immediately again with cf.tfregular. The second call overwrites the first, so the name ends up regular and tvphone keeps its default font. It's clearly a copy-paste slip. The second call should target tvphone, which leaves the name medium and the phone regular. A quick visual check of a row should confirm both fonts.

convertInputStreamToString reads lines with bufferedReader.readLine and appends them to result, then calls inputStream.close() only after the loop. If readLine throws an IOException, close is skipped and the stream stays open. The doc comment even states that limitation. I'll wrap the loop in try/finally with inputStream.close() in the finally block and update the comment to match. I'm keeping the existing close target and signature rather than switching to try-with-resources on the reader, so callers still see the same IOException propagation. A test should feed a stream that throws mid-read and assert that close was still called and the exception still propagated. A normal multi-line stream should still come back as a single concatenated line.